The ads manager class used by the banner-loading path in MainActivity has one-letter fields and methods: d(), e(), b(), c(), and fields a through i. Because of this, the initialization handshake is very hard to follow. It is hard to see which lock guards the state, which flag means "initializing" and which means "initialized", and where queued banner tasks are kept. Tests that assert on the initialized flag are just as opaque. The members should have descriptive names so the state machine reads clearly. Behaviour must stay exactly the same.

Today processLoadAdBanner gets the singleton through v2_2.d(). Under lock d it checks flag f and, if f is set, adds a LoadBannerTask to list e and returns. If flag g is set, it calls e() and invokes the load function directly. Otherwise it sets f, queues the task and releases the lock. It then takes lock h, calls b(this), reads field i as the m1_2 setting manager, and wires listeners onto it. It finishes initialization either through an executor task or by calling c(). Last, it assigns three s2_2 preloaders to a, b and c for interstitial, rewarded and app-open formats. The existing comment already has to explain what d, f and g mean, which shows the names carry no meaning.

The plan is a pure rename, with each name chosen from how the member is used here. d() becomes getInstance. Lock d becomes stateLock, f becomes initializing, g becomes initialized, and e becomes pendingListeners. The no-argument e() becomes getInitializationStatus, and lock h becomes settingManagerLock. b(this) becomes createSettingManager, i becomes settingManager, and c() becomes completeInitialization. The preloaders become interstitialPreloader, rewardedPreloader and appOpenPreloader. Some of these names are inferred from call sites, so I should confirm them against the bodies in v2_2 before committing to them. That applies mainly to getInitializationStatus and pendingListeners, since the list holds listener-like tasks. I am keeping the class names themselves (v2_2, m1_2, s2_2, u2_2, t2_2) and the odd `if (false) throw` guard unchanged. Renaming those widens the change without helping anyone understand this state machine.

The semantics must not shift. Setting initializing still happens while stateLock is held, so a concurrent call still only queues its task. The order of operations stays the same, as does the choice between executor and calling-thread initialization. I will rewrite the explanatory comment to use the new names instead of letters. The members of v2_2 have to be renamed consistently, along with every other caller: t2_2 and u2_2 probably touch these fields, and so does anything else that reads the singleton.

ShellTest reads s4.v2_2.d().g in two places. These become getInstance().initialized, and the assertions keep their meaning. It is false when the EEA geography blocks loading with zero load counts, and true after the banner loads once. Those existing tests should keep passing unchanged in intent. They already pin down whether initialization has happened and that the banner loads exactly once, which is the behaviour this rename must preserve.